ALM's date, date-time and time field texts are converted by a helper class named `y`, with methods `a`, `a_3` and `a_4`. Call sites in the DTOs, Entity and DefectHandler give no hint of what each call does. The helper and its methods should have names that state whether they parse or format, and which kind of value they handle, so the conversions are clear where they are used.

Right now the setters in Test, such as setVcDate, setCreationTime and setVcTime, call `y.a(...)` to turn a LocalDate or LocalDateTime into ALM's text. Entity's getters call `y.a(String)`, `y.a_3` and `y.a_4` to parse. Because `a` is overloaded for both parsing and formatting, a reader has to check the argument type to tell which direction a call goes. I'll rename the class to AlmDateFormat and split its methods into parseDate, parseDateTime and parseTime for reading, plus an overloaded format for LocalDate, LocalDateTime and LocalTime. Format stays overloaded because the input type already makes its meaning clear. Each parse method needs its own name because the String argument can't pick the return type.

This is a pure rename. The patterns and the null-returning behaviour of the format methods stay the same. Every importer of `io.nordanix.alm.rest.y` has to move to the new name. That covers Test, Run, RunStep, Entity and DefectHandler, and any other caller still needs a search. A test should round-trip each type through parse and format and check that null input to format gives null.